The coroutine that fills the commentary score header does not build cleanly. It routes the team-logo image requests through an unclear helper in a metrics/encoding package instead of the image library itself. It also refers to the powerplay row under a name that probably no longer matches the generated binding. The header should still show the powerplay row only when the powerplay string is non-empty. Both team logos should still load with the round launcher icon as placeholder and error image. The scoreboard's logo code should read the same way, so the screens stay consistent and easy to follow.

BindScoreLambda takes one Stats snapshot and writes it into the commentary fragment's binding. When getPowerplay() is non-empty it sets the powerplay row VISIBLE, and otherwise GONE. It then builds a Coil ImageRequest for each of ivTeam1 and ivTeam2. The data is MatchHelper.teamImageUrl for the matching team id. The finished requests go to the context's image loader. The last step is not done by Coil directly. It goes through BuilderSuffixHelper.buildInto, passing the builder, the target view and the round launcher mipmap twice. That helper's name says nothing about images, and it sits in an unrelated package. Because the same drawable goes in both slots, nobody can tell from the call site which one is the placeholder and which is the error image.

I'll replace each buildInto call with the builder's own chain: target the circle view, set the placeholder and the error to R.mipmap.ic_launcher_round, then build. Since both drawables are the same, the order the helper used does not matter, and the behaviour should match what it did. I could keep the helper and only rename it, but that would still hide a two-line builder chain behind an extra call for no gain. Once both files stop calling BuilderSuffixHelper, its import goes away. Whether the class itself can be deleted still needs a check for other callers.

The powerplay visibility currently goes through binding.powerplayView. I'll point it at binding.powerplayText, which is probably the field the layout now generates. I need to confirm that in the commentary layout. The condition stays exactly the same: a length greater than zero shows the row, and anything else hides it. A null powerplay would still throw on length(), and I'm not changing that here. I'll also drop the unused local that reads StorageUrls.URLS, because it only did a static read. The StorageUrls and List imports may become unused afterwards, so I'll check them. The class also implements a raw Function2. I'll parameterise it as Function2<Object, Object, Object> so the compiler stops warning about raw types, without changing how the lambda is invoked.

The same edits belong in BindTeamLogosLambda for the scoreboard, so both screens load logos the same way. That file also loses its unused URLS local. Its comment will also say plainly that the launcher icon is both the placeholder and the error image. CommentaryListener's type-0 path should hand each Stats document to this lambda, not build the header inline. Its comment can then name BindScoreLambda. Other call sites that reach Firestore through the wrapper need their accessor name checked as well.

A test should pin down three things. First, a non-empty powerplay makes the row visible and an empty one hides it. Second, each logo request targets the correct circle view, uses the URL from MatchHelper.teamImageUrl for that team's id, and has the round launcher icon as both placeholder and error drawable. Third, both requests are enqueued on the loader taken from that view's context.